The contact details screen has two small maintenance problems. The launcher puts the message extra under a hard-coded "detailMessage" literal, while initData reads it back through the DETAILMESSAGE field, and only a comment ties the two together, so one could drift from the other. The helper that loads the blurred header background also has an unclear transliterated name, with a parameter named to match. The goal is to tie launching and reading to one shared key and give the blur helper a plain English name, with no change in behaviour.

Right now DETAILMESSAGE is a non-static instance field holding "detailMessage". The static launchActivity method cannot reach that field, so it passes the literal "detailMessage" to putExtra. A Javadoc comment tells readers the two must stay equal because initData reads the message back under the field's value. That works today, but it depends on discipline. Renaming one side without the other would leave the message null on the details screen, and nothing would flag it.

I plan to make DETAILMESSAGE private static final. Then launchActivity can use it directly, and the writer and the reader share a single constant. I could have kept the instance field and just updated the comment, but that leaves the duplicated literal in place. Making the field static costs nothing here: the value stays "detailMessage", so any launch path that still uses the raw string keeps working. I'll shorten the Javadoc to say the message travels as the DETAILMESSAGE extra. I'm assuming initData reads through the field, as the old comment says; I'll check that it doesn't use its own literal. I'll also search for other callers that build this intent by hand.

Separately, I'll rename setGaosiBackground to setBlurBackground and its parameter gaosi_img to blur_img, and update the single call site where the other user's head_url is blurred into detail_nav_img. The body doesn't change. It still applies BlurTransformation with radius 13, and as its comment notes, it still skips the empty-string check that setImageBackground does. A useful test would launch the activity through launchActivity and confirm the SystemMessage arrives under DETAILMESSAGE.